When the sign-language menu item is tapped on the onboarding screen, the connectivity check goes through a class with an unclear name inside a Google Play location-services package. That class has nothing to do with location and is not something the app should depend on. The check should use the app's own network helper. The offline fallback, which plays the bundled intro video, should get a properly typed video view so it can play.

Today `onSignLanguageMenuItemClick` calls `zzae.verifyAvailableNetwork(this)` from `com.google.android.gms.location`. If that returns true, it opens the YouTube intro through `youtubeHelper.showYoutubePlayer("intro", …)`. Otherwise it shows `videoOverlayOnboarding` and `videoViewError`. Relying on an unclearly named class from a location package is fragile and misleading. The project already has `verifyAvailableNetwork` in its util package, so I'll import that and drop the Play Services import. From inside the activity I call it with no arguments. That means it is probably an extension on Context or Activity that picks up the activity as its implicit receiver, and I should confirm its signature and what it treats as "available".

In the offline branch I need a real `VideoView` to play the bundled clip. The `videoView` field on the overlay binding is probably typed more loosely, so inside the `with(binding.videoOverlayOnboarding)` block I bind a local `videoView` cast to `VideoView` and import the widget. The cast throws if the layout ever holds a different view type, so the overlay layout needs checking. A test should cover both branches. With a network, the YouTube player is shown. Without one, the overlay root and `videoViewError` become visible and the fallback plays without a cast failure.